The device repository offers no way to rename a device or to call a URL on the device's own access point. Screens need both as flows that run off the main thread. A rename should report loading first, then the reply or an error.

The repository already exposes its calls as flows moved to Dispatchers.IO, so both new operations should follow that pattern. Renaming already has a helper, CreateNamedItemLambda. It emits LoadingResult, then success with the raw response, or an error with the exception text. It currently expects an ApiHolder, though, so the repository cannot simply pass itself. I will retype its repository parameter to DeviceRepository and wrap its invoke in a flow, passing the device id as the endpoint, rather than rewrite that loading/success/error sequence. I still need to check that the main API's updateDevice is reachable through DeviceRepository and that the device id is the right value for the endpoint. The overloaded addDevice calls elsewhere are also moving to distinct names, sendDeviceToken and uploadDeviceInfo, so those call sites change alongside this.

The local URL fetch goes through deviceApiInterface.getCallLocalUrl and emits only when a reply arrives. On an exception it prints the stack trace and the flow completes with no value, so collectors must handle getting nothing back. Tests should pin down two things. First, the rename emits loading, then success or error. Second, the fetch emits the reply exactly once on success and completes empty on failure.